The place item screen misbehaves when requests overlap or when the user leaves it. Fetching the voucher list can stop the main item list request from being cancelled when the screen stops, because the voucher request takes its place. The adapter can be handed a column count above 4. Leaving mid-load leaves no way to retry. The options menu can crash when no item is loaded yet. Each of these should be handled cleanly.

Right now `listVoucherOnline` assigns its request to the same `strReq` field that holds the main list request. `onStop` cancels whatever `strReq` points to. So once a voucher fetch starts, the main request's handle is overwritten and `onStop` ends up cancelling the voucher call instead. The main list request is probably the same one passed into the adapter. I'll give the voucher call its own `voucherReq` field and cancel it in `onDestroy`. Its lifetime then follows the fragment, and it no longer interferes with `strReq`. When `onStop` cancels a pending `strReq`, the screen would otherwise be stuck on a load that never finishes. So I'll also call the existing `setReloadButton()` there to give the user a retry.

The adapter currently receives the raw `item.col_num`, and the clamp to 4 only happens after the `setIsOpen` call that follows it. The adapter needs the clamped value up front, so I'll pass `Math.min(item.col_num, 4)` directly. The later assignment can stay as it is.

`onCreateOptionsMenu` reads `item.hide_info_menu` without a check, and `item` can still be null when the menu is built. I'll add a null guard, so the menu is simply not inflated in that case.

Tests should cover:
- stopping during the main load cancels `strReq` and shows the reload button;
- a voucher fetch no longer prevents the main request from being cancelled;
- a `col_num` above 4 reaches the adapter as 4;
- the menu builds without a crash when `item` is null.